The grid column calculation wraps an integer division in Math.floor and then casts it back to int. That adds nothing, and the comment even says the division already rounds down. The item click listener also uses meaningless parameter names (arg0, arg1, arg3). I want both cleaned up without changing behaviour, so the code reads honestly.

In the layout listener, numColumns is computed as gridlsv.getWidth() divided by (mPhotoSize + mPhotoSpacing). Both operands are probably ints, since the quotient is passed straight to Math.floor and the comment calls it integer division. If so, the division truncates first, the int is widened to double for floor, and then it is cast back. It is a pointless round trip that suggests floating-point math is happening when it isn't. Dropping Math.floor and the cast leaves the same value: 720 / 108 is still 6. Width is non-negative, so truncation and floor agree. The zero-column guard that follows still works unchanged. I only need to confirm mPhotoSize and mPhotoSpacing are int fields. If either were float, removing the cast would not compile, and that would tell me.

In onItemClick, I rename arg0, arg1 and arg3 to parent, view and id, matching the AdapterView.OnItemClickListener signature. Only position is used in the body, so I should still check that nothing references the old names. There is no behaviour change, so no new test is needed. A check that the column count is 6 for a 720 px width would confirm it.